isUpdateMandatory in the account service assumes the application has already been loaded, unlike the other cloud-value queries. When the version gate is checked as the game starts, that may not be true. The check should load the application itself and answer false, not fail, when the application can't be found.

Right now isUpdateMandatory reads "@@UPDATE_IS_MANDATORY" through mCloudRepository.queryCloudValue with whatever mApplication currently holds. A comment admits this: unlike the other queries, it skips loadAppIfNull and depends on some earlier call having set mApplication. The version gate runs early in startup, so the order is fragile. The fix is to call loadAppIfNull first, the same way the sibling queries do. I prefer that to making every caller warm up the application before asking, because then the method works no matter when it is called.

loadAppIfNull can throw ApplicationNotFoundException, and that now reaches this method. I'll add it to the existing IllegalArgumentException catch so a missing application logs and still returns false. That keeps the method's safe default. A test should launch the game, check the version gate while the cloud holds nothing yet, and confirm the result is false without an exception.